In the star-coin store screen, pulling down to refresh reloads the wrong page once the user has followed a link inside it. The refresh does not bring back the page currently on screen. Instead it shows a different page, apparently the one the store opened with. Refreshing should reload whatever page the user is looking at. Otherwise, navigating within the store and then refreshing throws the user off their place.

In H5StoreActivity the WebViewClient's shouldOverrideUrlLoading sends outside links to WebLinks.openOutside. For every other link it calls view.loadUrl(url) on the same WebView and returns true. The activity is a PtrHandler, so onRefreshBegin is what a pull-down triggers. It probably reloads from currentUrl, and nothing updates that field when an in-page link is followed, so a refresh reverts to the page the store started on. The fix I want is to set currentUrl = url just before view.loadUrl(url) in that in-page branch. External links return before that point, so they leave currentUrl untouched, which is right because they never replace the page shown. I prefer this to reading view.getUrl() at refresh time, because the field is already what the refresh path uses. Since the client returns true and loads the url itself, the navigations I can see go through this branch, and the field stays in step with them.

In the store test, after the index page loads, I'll drive the client's shouldOverrideUrlLoading with the list page, call onRefreshBegin on the refresh_view, and assert that the loaded url is the list page. While I'm there, I'll also cover the toGoodsDetail bridge, which passes the goods id under the blank key. The test should check that it opens goodsDetail.html with the user query and goodsId=G1.